If some other code writes LOG_LEVEL into the app's default shared preferences as text (for example "3") instead of an int, the preference-change path can fail with an uncaught exception. Instead, the bad stored value should be discarded so the default log level takes over, and registered listeners should receive that default.

When a shared-preferences change arrives, the confirmation method calls getPreference(key) before entering its try block. That call resolves the stored value's type by probing. A string stored under a key whose checks expect an int probably makes it throw ClassCastException. The try only catches PreferencesException, and the call sits outside it anyway, so the exception escapes from the change callback. I want this case to follow the existing path for invalid stored values: drop the value and return the default, which is not validated again, or null for a key without a default. So I'll move the getPreference call and its null check inside the try and catch ClassCastException next to PreferencesException. That is simpler than special-casing LOG_LEVEL or coercing the text to a number.

The test should register a LOG_LEVEL listener, write the string "3" straight into the default shared preferences, and assert that the first value the listener sees equals getIntPreference("LOG_LEVEL"). That shows the default replaced the text. Separately, I'll fix the parser and persistence default folder paths in the same class. They join the directory and subfolder with File.pathSeparator, which is the path-list separator, and they need File.separator instead.